Java code can't call AppUtils.checkElementIndex or checkPositionIndexes as plain static methods. Today it has to go through the companion object. These index-checking helpers should be callable statically from Java, like the other utility helpers in the project, so Java callers can use them directly.

checkElementIndex and checkPositionIndexes live in the companion of the abstract class AppUtils. Without @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. Java callers must then write AppUtils.Companion.checkElementIndex(...), which is awkward, and a plain static call won't compile. Other helpers being introduced across the project, such as CollectionUtils.first and FloatRounding.round, already carry @JvmStatic for the same reason. I'll annotate these two functions the same way, which keeps the Companion form working too. Their behaviour stays as it is: the same range checks and the same exceptions and messages.

I could move them to top-level functions, but that would change the Java class name and break Kotlin call sites. The annotation is the least intrusive fix. Other companion helpers in AppUtils may need the same treatment, which still needs a look. A test should call both methods statically from Java and check that out-of-range arguments still throw IndexOutOfBoundsException.